Fragment code across the app reaches its host activity through `lifecycleActivity` rather than the standard `activity` property. We want every fragment, and every helper or listener that holds a fragment, to read the host through `activity`. The behaviour should stay as it is. This gives one consistent way of reaching the host.

In this ripple function, the fragment's host is looked up through `fragment.lifecycleActivity?.findViewById` to find the ripple wrapper. The wrapper is either `R.id.ripple_wrapper_back` or `R.id.ripple_wrapper_forward`, depending on the rewind direction. The same accessor appears in many other places: the attached-and-view-created check, analytics subscriptions, the web view loader, casts to host interfaces, and the delete dialog. The plan is to read `activity` everywhere instead, keeping each null-safe call or cast as it stands.

Nullability has to stay the same. The null-safe chain here must keep working: a null wrapper still fails the later cast, and the `clipToOutline` assignment is still skipped for null. Callers that cast directly, such as the restore fragments and the media route dialog, keep their existing ClassCastException assumptions.

Some files shadow the accessor with a local of the same name, for example `val activity = activity`. I need to check that these still resolve to the fragment property, because a local shadowing its own initializer can be rejected or misread. Further files probably use the old name too, so a project-wide search is needed.

A test should confirm that the ripple lookup still finds the wrapper when an activity is attached and does nothing when the fragment is detached.